The shopping cart screen, like the other home-tab fragments, still extends the old UTFragment from the activity package. Meanwhile HomeActivity already holds most of its tab fragments as BaseFragment. It also calls PreferenceUtils through numbered variants such as getString4 and putString3, whose names say nothing about what separates them. The cart fragment should sit on the same fragment base class as its sibling tabs and use the plain, unnumbered PreferenceUtils accessors. This makes the code readable and consistent. Behaviour must not change: the price-down bar check and the stored item_counts value must work as before.

ShoppingCartFragment imports UTFragment from the activity package and extends it. It reads "price_down_bar_enable" with PreferenceUtils.getString4 and parses it with Long.valueOf inside a try block. In three network callbacks it writes response.optString("itemCountNew") under "item_counts" with putString3. That write happens only when errorNum is 0. The numbered names are unclear, and nothing in the calls says how getString4 differs from other getters. HomeActivity still types mEventDaysPage as UTFragment, next to BaseFragment fields, so the tabs are split across two base classes.

I am moving the whole set of home-tab fragments together. GlamourFragment and HomePageNew switch to BaseFragment from the fragment package. HomePageNew's mPagelist and its adapter's getItemPosition cast become BaseFragment, and HomeActivity's mEventDaysPage does too. I am not adding a new shim that keeps UTFragment alive. A single base class is what HomeActivity already mostly expects. I still need to check that BaseFragment provides everything this fragment uses from UTFragment, such as showToast and any tracking or lifecycle hooks. Otherwise page tracking could quietly stop.

For preferences I am replacing getString4 with getString and putString3 with putString, keeping the same keys. The risk is that the numbered variants differ in storage file, default value or commit mode. I need to confirm that the unnumbered overloads read and write the same store, so the cart count stays visible to the personal centre and the bar timestamp survives an upgrade. The case where getString returns an empty string still falls into the existing try around Long.valueOf, so I leave that alone. A test should check that isBarEnable gives the same result for a stored timestamp and for a missing one. It should also check that a successful cart response updates "item_counts" where the personal centre reads it.